When a CSV export fails partway, for example because writing rows throws, the output file stays open and the query's result set and statement are never closed. A failed export should release the file and database resources just as a successful one does.

Right now the export method runs the query and hands the ResultSet to dbtocsv. Only after that does it close `out`, then the statement and the ResultSet. If dbtocsv throws, control jumps to the outer catch (Exception e), which prints the stack trace and returns 0. That skips every close, so the writer and the JDBC statement leak. The writer probably also keeps the partial file locked.

I want to wrap the dbtocsv call and `out.close()` in a try, and move the ResultSet and statement cleanup into a finally so it runs on either path. In the outer catch I also close `out` when it is non-null. That covers failures before the ResultSet exists, such as executeQuery throwing. `out` can then be closed twice when dbtocsv succeeds but a later step fails. That is acceptable if its close tolerates repeated calls, but I should check what type `out` is. I am keeping the existing swallowing of SQLException on cleanup. A test should make dbtocsv throw and check that the writer and the statement end up closed and that the method still returns 0.